Opening customer service from the settings screen starts a chat whose name ("在线客服") and avatar differ from the seeded conversation already in the message list. When I send a message there, the stored conversation's name and head get rewritten, so the existing conversation's identity changes just because I wrote to it. Opening customer service should land in that same conversation, and sending a message should keep its name and avatar as they were.

Today `goToCustomerService` opens `YASendMsg` with a username of "在线客服" and a phone number, and no head. The seeded conversation in the message list uses "系统消息" and `file:///android_asset/avatar_1.png`. Sending probably writes the chat's current name and head into that stored record, so the record ends up with whatever the bundle carried. I could make sending stop touching the name and head. The smaller fix is to pass the seeded name and head in the bundle, so a rewrite stores the same values. I'll add a comment in `ISkillImpl` saying the two must match the seed. I still need to check that `YASendMsg` reads a "head" key and that sending updates the existing record instead of creating a new one.

The test goes in `ProfileScreensTest`, since it starts from `YASetting`. It clicks `tv_customer_service`, then starts `YASendMsg` from the next started intent. It reads the first row of `MsgListDbController.searchAll()` as the seed, types "你好" into `et_content`, and clicks `tv_send`. Then it reads the first row again and asserts three things: the content is "你好", and `to_user_nickname` and `to_user_head` equal the seed's. Taking `get(0)` both times assumes the sent message updates or replaces the seeded row at the top of the list. That ordering is worth confirming.